When a ship type produces a mutated child, the child starts out holding only a core and gets the parent's other devices copied in much later. The child should instead begin as a full, independent copy of the parent with exactly one core, so every mutation step works on the complete layout.

Right now the mutation method builds newShipType from an empty list and relies on the constructor to supply a core. Only after the addables are gathered and addedType is picked does a loop copy every device whose gridPosition is not (0,0), cloning each position. Any step between construction and that loop that reads newShipType sees a lone core rather than the parent's layout. The ordering is easy to break, and the copy rule lives inside the mutation code. I'd rather construct the child straight from data, so it is a copy from the first line, and drop the late loop.

This depends on the ShipType constructor taking a device list, copying it deeply with cloned positions so child edits don't alias the parent, and keeping a single core at (0,0) rather than adding a second one. I still need to check that it behaves this way. A test should pin down that the child has exactly one device at (0,0), contains every non-core device of the parent, and that adding or removing cells on the child leaves the parent's data unchanged.